The three booleans handed from the photo pager adapter to the next-gallery suggestion card carry different names at each step. The adapter calls them shuffle, repeat and autoplay. The suggestion fragment stores the same values as slideshow, playing and looping, then passes them to the photo player in yet another order. Reading the chain, you cannot tell what each flag controls, so it is easy to wire one up wrongly. I want one consistent, accurate name for each flag from the adapter through to the player call, with no change in behaviour.

Today `PhotoPagerAdapter` takes `isShuffled`, `isRepeat` and `isAutoPlay`, stores them, and passes them in that order to `NextGallerySuggestionFragment` from `getItem`. The fragment takes them under the same parameter names but assigns them to `isSlideshow`, `isPlaying` and `isLooping`. It then calls `photoPlayer.setPhotoList(photoList, currentIndex, isLooping, isSlideshow, isPlaying, false, PhotoViewFragment.slideshowActive)`. So the value called "auto play" in the adapter becomes "looping" in the fragment and lands in the third slot of `setPhotoList`. The value called "shuffled" becomes "slideshow" and lands in the fourth. None of the names agree, and the adapter's names probably don't describe what the player does with these values.

This is only a rename, done in both classes together. I'm choosing `wrapFlag`, `secondPassFlag` and `firstLoad`, and every hop uses the same word for the same value. I'm keeping the positional order of every constructor and of the `setPhotoList` call exactly as it is, so each value still reaches the same slot. `firstLoad` still goes third and `wrapFlag` fourth. I considered reordering the parameters to read more naturally, but that would silently change meaning at every call site, so I'm not doing it. Visibility and mutability stay the same: the first flag remains `private final` and the other two remain package-private and non-final. I still need to check that the new names match what `setPhotoList` actually does with those arguments.

Callers of the adapter constructor need no source change, since only parameter names change, but I'll reread them to confirm the values they pass mean what the new names say. A test should build the suggestion fragment with three distinct boolean combinations and confirm that the player receives each value in the same argument position as before.